When inviting people to an existing team from the member-selection screen, the invite request includes everyone already in the team along with the newly picked people. Only the people the user actually picked should be invited. The selected count and the rest of the screen's behaviour stay as they are.

In invite mode, the screen seeds `selectedUsers` with `teamMemberIds` so the selected count reflects the whole team. On confirm, the `key_invite_team_member` branch passes all of `selectedUsers` to `inviteMembers` whenever the list is non-empty. That includes accounts that are already members. Because of that seeding, the list is practically never empty in invite mode, so pressing confirm with nothing new picked still fires an invite for the existing members. The comment in `onCreate` describes this behaviour too, and I need to reword it.

I don't want to change what `selectedUsers` holds, because the count display depends on it including existing members. Instead, at confirm time I copy it and subtract `teamMemberIds`, null-guarding both lists. I call `inviteMembers` only if something remains. The screen still closes afterward either way. A test should check that only the new accounts reach `inviteMembers`, and that confirming with no new picks triggers no invite call.